Presenters navigate through a router method called `show2`, whose name says nothing about what it does. Every screen transition should go through the router's plain `show` entry point instead. This keeps navigation consistent across presenters and makes call sites read clearly.

Today RiskAssessmentsPresenterImpl builds a Bundle and calls `getRouter().show2` for two destinations. It passes the user id and an ETA toolbar title to "CASE_PROGRESS". It passes the id and fragmentType 2 to "CASE_PROGRESS_REPAIR_APPROVAL". The same `show2` call is repeated in many presenters, including AutomaticEtaPresenter, ManualStartPresenter, RepairQuestionPresenter, ProgressReportPresenter, RepairMainPresenterImpl, TechnicianStatusPresenter, CasesPresenter and BaseMainPresenter. So I'm switching every call site to `show` with the same route key and bundle. I'm not adding a wrapper or keeping both names.

Callers stay unchanged apart from the method name, so the route keys and bundle contents carry over exactly. The risk is in the router: `show` must accept the (String, Bundle) pair and route the same way `show2` did. I still need to check that in the router, along with whether `show2` stays or goes. The comment in RepairQuestionPresenter mentions show2 and needs updating too. A test should pin that each presenter action reaches `show` with the expected key, id, toolbarTitle and fragmentType.